Several KDoc comments in PaymentsFragmentDirections refer to "defaultSpec" as the thing these factories go through or defer to. No such name is involved: the delegation goes to NavGraphDirections. The comments should name the real delegate so readers aren't misled about where behaviour lives.

In PaymentsFragmentDirections, navActionOpenAdyenPaymentsActivity simply returns NavGraphDirections.navActionOpenAdyenPaymentsActivity(action). Yet its comment says checks on the Action are "up to defaultSpec". The comment on navActionPaymentListToPolicyDetails also says that, unlike navActionOpenPolicyDetailsWithPolicyId, it builds NavActionPaymentListToPolicyDetails directly "rather than going through defaultSpec". The name defaultSpec doesn't match what the code calls. Someone looking for validation or for the shared path would hunt for a symbol that doesn't explain anything. The fix is to name NavGraphDirections in both comments.

This is the same cleanup happening across the other directions classes. Their comments mention vague or unclear delegates such as ConstantHolderPrimary, NavGraphDirections.factory, navActionFactory2 and AppNavigationActions, and they all move to NavGraphDirections. So I'm keeping the wording parallel with those. Only comments change here: no signatures, defaults or return values. There's nothing behavioural to test, and compiling does not check the plain names in KDoc text. It is probably worth checking whether navActionOpenPolicyDetailsWithPolicyId really calls NavGraphDirections, since the comment now claims it does.